Several small helpers in Tools (dipToPixels, loadCurrentUser and the two methods that build news item and news feed URLs) store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return their values directly, with exactly the same behaviour as today.

Each of these methods computes a value, assigns it to a temporary, and then returns it. In dipToPixels it is valuePixels, holding the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. loadCurrentUser declares a final currentUser, loads the UserConnectionData through ConnectionPreferences.load, and assigns userTable.getUser(connectionData). The two URL builders put uri.toString() into newsItemUrl or newsFeedUrl. None of these temporaries is read twice, logged or changed, so they add nothing. This is the usual "local variable is redundant" inspection.

I'll return each expression directly. In loadCurrentUser I keep connectionData as its own local, because naming it still helps readability and leaves the load before the lookup, where it is now. I won't restructure the Uri building itself: the buildUpon chains and path appends stay as they are, and only the final toString becomes the return value. The evaluation order and the values returned are the same, and no signatures change, so callers need no changes. If there are existing tests for the dip conversion or the URL strings, they should pass unchanged. Any new test would only need to confirm that the produced URLs and the pixel values match what the methods return today.